The splash screen startup interactor, and the RxJava code around it, refers to reactive types and operators by short, unclear names (`w`, `q`, `y`, `e`, `f0`, `e0`). These are not RxJava's public API, so the module is hard to read and probably won't build against the real library. I want this code written against RxJava's real, readable API.

The startup flow must behave exactly as it does now. The steps should run in the same order, with the same rules for merging their results. The splash screen should still get one merged startup status.

Today `execute()` returns a `w<StartupStatus>`. It zips the favorite, progress and other loaders through `zipStatus`, then chains the version, geo, device and tracking checks through the `flatMapStatus` extension, and ends with `flowChecker.e()`. From how they are used, `w` is probably `Single` and `q`/`y` are probably `flatMap`/`map`. `f0`/`e0` are probably the two- and three-source `zip`, and `e()` is probably `cache()`, so the merged chain runs once even if it is subscribed more than once. The real problem is that these names aren't RxJava's public API. Nobody can reason about them, and they won't resolve against the library.

I'll write each one as its real `Single` counterpart and leave the logic alone. `handleResult` still decides every merge. An optional update beats a warning, and otherwise the last result wins. The receiver still goes first in `flatMapStatus`, so the argument's status wins when neither side is special. `status3` stays last in the three-way zip. I'll keep the `Single<out StartupStatus>` variance, because `StartupStep.execute()` is declared in Java as `Single<? extends StartupStatus>`. Tightening it would break callers that pass concrete subtypes.

The same renaming has to reach everything that shares these types. That includes the `SplashScreen.Interactor` and `StartupStep` interfaces, `ApiProxy`'s scheduler helper and auth/layout chain, and `DeepLinkManager`'s return type. It also includes the presenter's subscribe, scheduler and disposable calls. The presenter also calls `showMessage` with `onDismiss` and an `instrumentationCode` that the view interface doesn't declare. The interface needs that parameter and the calls need `onConfirm`. The files not yet checked still need a look for the same short names.

A test should pin down the merge rules. An optional update from any step beats a warning. A warning beats success. With two plain successes, the later argument wins. A second test should check that subscribing to `execute()` twice runs each step only once.